Neither the organisation screen nor the organisation fragment shows the company's people after a pull to refresh. The fragment's reload does not fetch or store anything, so it has nothing new to show. The top of the tree does not open reliably. A department with no recorded leader can break the screen. The department picker therefore cannot show how many people each department holds. A pull should fetch the user list, store it and rebuild the tree, whether or not the fetch succeeds. The company and its departments should then open down to their people, and search should still work. Tests should cover both screens.

Today MyOrgFragment's loadDataFromLocal(boolean isFirst) has an empty body. Whatever calls it on a refresh gets nothing: no request goes out, nothing is stored and the tree is not rebuilt. OrganizationActivity already asks for the user list. The fragment should do the same and not invent its own path. On a response with a true "ret" and non-null "data", I turn each entry into a MyUser through UserHelper.userWithDictionary and store the batch with DbHandler.addAll. Then I call checkUserChange(isFirst). The error listener also calls checkUserChange(isFirst), so a failed request still rebuilds the tree from whatever the database already holds. It does not leave the list stale or empty.

Two smaller faults probably stop the tree from showing even when the data is there. MyOrganization.getLeader returns a boxed Long that can be null. Any caller that unboxes or compares it would fail on a department with no leader, so I return 0L in that case. In MyOrgNewAdapter.setData the root is only marked expanded. If it is still flagged as a leaf, or has no loaded children, expanding it shows nothing below it. So I mark it as not a leaf and load its children from the database when it has none, before expanding it. This matches how a department is expanded on a click, and I update the comment on setData to say so.

For the tests I want to drive both screens the way a person does, with a pull, not by calling the loading method directly. Calling it directly would skip the exact path that is broken. The helper sends a down event, two moves and an up to the refresh layout, then lets time pass. Robolectric runs the spinner's animation but apparently never tells the spinner view it ended, and that notice is what starts the refresh. So the helper calls onAnimationEnd on the layout's mCircleView through ReflectionHelpers. It then returns the layout's mRecyclerView field. Both field names belong to the layout class, and I should confirm them there before relying on them.

Nothing in the app opens OrganizationActivity, and no screen hosts MyOrgFragment. So one test opens the activity by intent, and the other adds the fragment to the home activity's content view with commitNow. After a pull, both should show "示例科技有限公司" and "示例科技". In the activity, clicking the second row should reveal 研发部 and 市场部, and clicking 市场部 should add 王五 and 赵六. The search box should show its results list, and typing a name nobody has, 孙七, should leave that list empty. This also checks that the search list is wired up and does not fall back to the tree.

The department picker's tree assertion currently sits at the end of an unrelated test and expects bare department names. Its per-department counts depend on people stored in the database. So the assertion belongs after the fragment's pull has stored the user list. There it should read "研发部|(2)" and "市场部|(2)", with the company row unchanged. I move it into the fragment test and call settle() first, so the fragment's work finishes before the picker opens.

Edge cases to keep in mind: a response whose "ret" is false, or whose data is missing, stores nothing but still rebuilds. The root must not load its children twice, which the empty check on getShowAllchildren guards against. And the fixture's users must include exactly two people in each department, or the counts will not match.